The accessors for the stored best results are named getCounter1 and getCounter2, and the setter for the second one is setStatTime. None of these names says what the value holds, which makes the end-of-game code, the rank screen and the tests hard to read and easy to mix up. They should be renamed after their meaning.

state.longs[1] holds the best clear points. endGame replaces it when getTotalCostScaled() beats it, and the rank screen shows it on its first page. state.longs[2] holds the best cash. The money update and a second check in GameScreen both replace it with gameRecord.longs[0] when that amount is higher, and page 1 of the rank screen shows it. The getter and setter names hide all of this. setStatTime is especially misleading, because it stores cash, not a time. I'll rename them to getBestClearPoints, getBestCash and setBestCash. I'll keep the field indices as they are instead of adding named constants or fields, so that behaviour and the saved layout stay the same.

Every caller has to follow the rename. That means endGame, the two cash comparisons in GameScreen, RankForm (including its comment about counter 2), and the assertions in EndTest and AwardTest. In EndTest the checks stay the same: the stored best clear points are still 80000 right after the end and again after returning to the record screen. In AwardTest the best clear points still equal getTotalCostScaled(). getCounter3 is not clearly named either, but I'll leave it alone for now.